In the IP octet text watcher, the local holding an octet's text is named `byte`. The name reads like a type and misdescribes the value, which is a string rather than a number. It should get a clear name so the watcher is easier to read and maintain, with behaviour unchanged.

In `afterTextChanged` of `IpOctetTextWatcher`, the editable's text is copied into a local called `byte`. It is used in several places: the non-empty check, the `toIntOrNull` parse for the above-255 clamp, and the focus-advance condition, which fires when the text is three characters long or when it is non-empty and parses to more than 25. The value is a string of digits, not a byte, and the name looks like Kotlin's `Byte` type. That makes the clamp and advance logic harder to follow than it needs to be.

I'm choosing `octetText` because it fits the class name and `octetIndex`, and it makes clear that this is text, not the parsed `value`. This is only a rename inside the method. The conditions, the 255 clamp, the `validate()` call and the focus move all stay the same, so nothing outside the method needs changing. Existing tests should still pass without edits. If there are none, one worth having checks that input above 255 becomes "255" and that a complete octet moves focus to the next field.